After an item is selected in the Jolt choice bean, getItems() returns only the selected entry instead of the whole list of items. Callers reading the list back lose the other entries. getItems() should return every configured item whatever the current selection is.

Today getItems() in both JoltChoice variants calls getSelectedObjects() and copies the result into a String[]. It then writes that over the selectedItems field and returns a clone of it. So each read of the list clobbers the stored items with the current selection, which is at most one element. Despite its name, selectedItems is probably the field setItems() fills with the full item list, so it is the right source to read. The fix is to stop overwriting it and just return a clone of it, with the null guard kept. The Arrays import then has no use and goes. I am not adding a separate "selected items" accessor, because the getter's contract is the item list.

Both test classes should select an item and then assert the full array {"Rome", "Oslo", "Lima"} with assertArrayEquals, not check only element 0. Element 0 was the selection itself before, which is why the old checks would pass. In the Swing11 test, the follow-up setItems() call with two entries should still give a count of 2.